In the request list adapter, each of the three request actions creates its own Volley request queue, and that queue is never shut down after its request finishes. Every tap leaves another set of queue threads running, so resources build up the more the list is used. Each queue should be released once its request has either succeeded or failed.

The adapter has three similar methods. Each one builds a response listener that posts the "UPDATE" string on EventBus, and an error listener that shows a "连接服务器失败" toast. The queue they submit to is referred to as `queue`. It is probably created fresh in each method through Volley's newRequestQueue, which starts its own cache and network dispatcher threads. Nothing stops that queue. Its threads stay alive for as long as the process runs, and each button press in a list row adds more of them. That is the leak.

The request is one-shot, so the simplest fix is to call queue.stop() as the first statement in both onResponse and onErrorResponse. Whichever way the request ends, the dispatchers get torn down. Another option is a single shared queue held by the adapter or the application. That would be cleaner, but it changes how the queue is created and means checking other places where queues are made. Stopping inside each callback keeps the current structure. Volley delivers callbacks on the main thread after dispatch, so stopping the queue there does not drop the response being delivered. The existing handling still runs after it: the EventBus post on success and the toast on failure.

For `queue` to be used inside the anonymous listeners it has to be final or effectively final, so I still need to check how it is declared. A test should confirm that after a success and after a failure the UPDATE event or the toast still fires, and that the dispatcher threads do not pile up over repeated clicks.